HomeItemDecoration, the spacing for the featured goods list, refers to its null annotations and parameter checks through short names whose meaning is unclear, such as @gd.d_2 and Lc.I_2.f. That makes the class hard to read and maintain. It should use the standard, readable names that the other decorations and list delegates are moving to, and keep the same behaviour.

Right now getItemOffsets marks all four parameters (outRect, view, parent, state) with @gd.d_2. Before calling super, it passes each one to Lc.I_2.f along with the parameter's name as a string. From the shape of the code, these are probably a not-null annotation and a not-null parameter check. Nobody reading the class can tell that from the names, though. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and add both imports. The parameter-name strings stay exactly as they are, so any failure message still names the right argument.

I could drop the checks altogether, but that would quietly change how a null argument is handled. A direct rename keeps the fail-fast behaviour. The offset logic after super, including the case where a view being removed reports -1, stays as it is. FirstItemSpaceDecoration, TopSpacingDecoration and the service and order delegates get the same treatment, so the naming is consistent everywhere. A test should check that passing null for any parameter still fails at the start of the method. It should also check that the horizontal offsets for normal positions and for -1 match what they were before.